Some local variable names in the feed code are misleading. In the feed fragment, the upper-cased fragment tag sits in a variable called `url`. The ad placeholder module being built is called `mDm`, which reads like a member field. Elsewhere, a loop over shows names each item `email_response`, and the current pager index is called `newTabIndex`. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the feed fragment's click handling, `getFragmentTag().toUpperCase()` is stored in `url` and then passed to `AnalyticsHelper.getScreenNameFromTag`. It is a tag, not a URL, so `fragmentTag` is the honest name and matches the method it comes from. Further down, the routine that interleaves ads declares `DisplayModule mDm = null`. It then fills it as an "ad_item" with `pos`, `readWatch`, `isAd`, an optional `isFirstAdInFeed`, and a channel or topic name, and inserts it at `i + 1`. The `m` prefix suggests a field, but this is a local, and "Dm" says nothing about it. `adModule` describes what it is.

I am choosing plain renames over anything more ambitious. For example, I could pull the ad-building code into a helper, but that would mix a structural change into what should be a reviewable naming cleanup. The insertion logic stays exactly as it is: the `i++` stepping past the inserted ad, the `isFirstAd` handling, and the meaning of `pos` as the index of the item the ad follows. The existing comments already explain those, so they stay.

The same kind of cleanup applies to two sibling files. In `TabbedContainerFragment`, `getSelectedTab` and `getSelectedTabTag` read the pager's current item into `newTabIndex`, which is really `currentTabIndex`. In `ShowsFragment`, the two loops that copy `showList` into `showsFromNetwork` name the element `email_response`, which should simply be `show`. Since nothing observable changes, no new test is needed. A compile plus the existing feed and analytics tests should confirm that every reference was renamed consistently, and that ads still land at the same positions with the same display data.